The forgot-password screen still reaches the backend through the old app.api.ApiClient, while the other screens are moving to the shared shop API client. It should send its password-reset request through that same client, so all network calls go through one entry point.

Right now the submit handler in ForgotPasswordFragment shows the progress bar and disables the submit button. It then calls ApiClient.getInstance(getActivity()).forgotPassword(email, callback). The callback hides the progress bar and re-enables the button whatever the outcome. The only thing tying this screen to the old client is that import and the one getInstance call. PaymentFragment, CategoriesFragment and ShippingMethodFragment are being moved to shop.api.ShopApi in the same sweep, so this screen should move with them.

The smallest fix is to swap the import and the local variable's type for ShopApi and leave the callback body alone. This assumes ShopApi.getInstance takes the activity and that its forgotPassword keeps the (err, res) callback and the same response shape. That still needs a check before I rely on it, and wrapping the old client would only keep two entry points alive. A test should confirm that a reset request still goes out with the email. It should also confirm that the progress bar and submit button are restored on both success and error.